Several reader and main-screen classes pass raw integers to setVisibility, compare getVisibility against raw integers, and pass bare numbers to Intent.addFlags. A reader has to know that 0 means visible, 8 means gone, or what 131072 and 67108864 stand for. Comments have been written just to explain these numbers. The code should read on its own through the named platform constants, and its behaviour must stay exactly the same.

In SelectionStatusListener, entering selection mode sets beginPicker and endPicker visible by calling setVisibility(0). The share toolbar is repositioned only when getVisibility() == 0. A comment next to that check has to explain that 0 is View.VISIBLE, so the literal clearly gets in the way of reading. I will replace these with View.VISIBLE and add the android.view.View import, because the file currently imports only PointF and RelativeLayout from android. I will name the constants inline rather than add local aliases: the framework constants are the ones everyone recognises, and the values are identical, so behaviour does not change. The existing comment about moving the toolbar still holds. It could be shortened, but keeping it does no harm.

The same cleanup applies to the files that change along with this one. ReaderMessageHandler, ReaderControlHandler, PullAddBookMarkView, MainPageBottomNavigationView and CommentIssue use 0 or 8 for visibility, and LocalBookDistribution uses the numeric intent flags. Each file needs a View import where one is missing. No test should change outcome. At most, a check that the pickers become visible and that a hidden share toolbar stays hidden would confirm nothing moved.